When loading borrowed books fails on this screen, the pull-to-refresh spinner keeps spinning forever. This happens when the request errors and when the response cannot be parsed. A missing "result" array should count as a failure, not slip through. The screen should always return to an idle state so the user can retry.

Right now onError only dismisses progressDialog, and swipeRefresh is left refreshing. In onResponse the spinner and dialog are cleared only at the end of the success path. When getString throws on a row with a missing key, the JSONException catch just prints the stack trace, so the dialog can stay open and the spinner stays on. The code reads "result" with optJSONArray, which returns null when the key is absent, so results.length() would throw a NullPointerException that the JSONException catch never handles.

I'll switch to getJSONArray so a missing array throws JSONException and goes through the same catch. In both the catch and onError I'll dismiss the dialog if it is showing and call setRefreshing(false). The books list and layout visibility stay as they are, and I'll update the comments to say so. The other list screens get the same treatment. A test should cover three cases and check that the dialog is dismissed and refreshing is false after each: a response without "result", a row missing a key, and a network error.